After a configuration change such as rotation, or after the process is recreated, the search screen throws away the restored search fragment. It builds a new one in its place, which loses the fragment's state and may stack duplicates in the container. The screen should reuse the fragment the system restored, so results and scroll state survive.

Right now onCreate always calls SearchFragment.newInstance(searchTerm) and then goToSearchFragment(), even when savedInstanceState is non-null. By then the FragmentManager has already restored the earlier SearchFragment into R.id.container. Probably goToSearchFragment adds or replaces into that container, so the restored instance and its state get discarded or duplicated. There is a second problem: searchFragment then points at a fresh instance rather than the one on screen, so onGeolocationBarAddressChange could forward addresses to the wrong fragment.

The fix is to look up findFragmentById(R.id.container) as a SearchFragment. If one is found, I assign it and skip the transaction. If not, I create the fragment and commit as before. I prefer this to checking savedInstanceState == null, because the lookup also tells me which instance to keep in the searchFragment field. The other search and catalog activities follow the same pattern. The searchTerm extra is still read first, so a missing extra still throws. A test should rotate the screen and check that the container holds exactly one fragment, that it is the same instance, and that address changes reach it.